In the dive display screen, double-tapping the left or right edge steps to the previous or next dive. It crashes when the dive was opened from a passed-in parcel rather than from a saved dive, or when the current dive number falls outside the range the neighbour table covers. In those cases the double tap should do nothing harmful and behave as if there is no neighbour. For example, tapping the left edge of a parcel-opened dive should show the usual "This is the first dive" message instead of crashing.

Right now onDoubleTap indexes SCUBALogGlobals.orderedDiveNumbers directly, using diveUtility.getDBDiveNumber() minus SCUBALogGlobals.firstDiveNumber as the row. Column 1 is the next dive and column 0 the previous one, and a value of 0 or less means there is none. The old comment already admits this only works for a saved dive inside that range. A dive shown from a parcel probably has no meaningful database number, so the row can go negative or past the end. The array may also be null when nothing populated it. Any of these throws before the "no neighbour" path can run.

I want to compute the row once, before the left/right branch, and add a flag that says whether the row is usable. The flag checks that the array is non-null, the row is at least 0, and the row is less than orderedDiveNumbers.length. When the row is unusable, next or previous is 0. That makes it fall through the existing "next > 0" and "previous > 0" tests into whatever no-neighbour handling already exists. I'd rather feed that sentinel into the existing flow than add a separate early return. That way the user sees the same feedback as at the real ends of the list, and the load-then-set ordering for the current dive number stays as it is. I'll move the row explanation up to where the row is computed and keep the column meaning next to its first use.

A test should open the display with a dive parcel extra, double-tap near the left edge, and assert that the latest toast reads "This is the first dive" rather than the screen crashing.